Several names around string encoding and sprite loading mislead readers. The general-purpose byte buffer used by the string codec, and by other decoders such as clan channel state, is named as if it only handled network packets. The helper that turns bytes into text hides that it decodes Windows-1252, even though the matching writers say so in their names. The static sprite dimension and pixel tables also sit under a misleading class name. I want these names to say what the code does, consistently across the project, with no change in behaviour. Accurate names make the read and write pairing clear and stop future misuse.

Today the string routines in this codec, readString, readLongString, readCappedString, writeWindows1252 and writeWindows1252Lenient, all take a PacketBuffer2. Each reader gets a length prefix from readSmartShort and runs ByteDecoder.decode over buf.data from the encoded position. It advances the position by the decoded count times a constant, then turns the bytes into a String with Speed.decodeString. On any exception it returns "Cabbage". Separately, loadTexture builds a Bitmap from static state. It takes the canvas width and height, the sub-width and the palette indices from SpriteLoader2, and the rest from ComponentCanvas, TargetFinder and TextLayout.

The problem is naming, not logic. The buffer type is a general byte buffer. Clan channel state decoding reads flags, longs, C strings and smart shorts from it, so "packet" in its name is misleading. Speed.decodeString doesn't say which encoding it uses. The writers here are named for Windows-1252, so the reader side should plainly show it decodes the same code page. The sprite tables fit poorly under SpriteLoader2. The project is moving them to WorldTable, and the loader that fills widths and pixelData elsewhere still writes SpriteLoader2.

I'll rename outright: PacketBuffer2 becomes ByteBuffer2, Speed.decodeString becomes Speed.decodeCp1252, and the SpriteLoader2 statics move to WorldTable. I won't leave a compatibility layer. Java has no type aliases. A thin subclass named after the old buffer would leave two names for one thing. A delegating decodeString kept beside the new method would likewise let both spellings live on. A single rename across the project keeps one vocabulary, and the compiler points out every stale reference.

Behaviour has to stay byte-for-byte identical. The trailing integer and short arguments, the position multipliers and the "Cabbage" fallback all pass through untouched. The prefix checks in readString, readLongString and readCappedString stay exactly as they are. This is a rename, and any change to those bounds belongs in separate work. In loadTexture only the owner of canvasWidth, canvasHeight, widths and pixelData changes. The multipliers applied to the canvas values stay the same. The reads from ComponentCanvas.sizes, TargetFinder.offsets and TextLayout.scratch stay as they are.

Other files must change together, or the build breaks. The clan channel decoders use static helpers on the buffer class. Those follow the rename: readUnsignedByteFrom becomes readUnsignedByte and readByteFrom becomes readByte. Where the sprite tables are allocated, the code must write to the new owner, or loadTexture will read uninitialised arrays. Related renames in the same sweep, such as NormalizedName to DisplayName and ExceptionWrapper to ClientScript, should land together so the project compiles in one step. I still need to search for any other callers of Speed.decodeString and any remaining references to SpriteLoader2 or PacketBuffer2.

Since nothing should behave differently, tests should pin current output. A string written with writeWindows1252 and read back with readString should round-trip, including a character outside ASCII that maps to a single byte. writeWindows1252Lenient should still write 63 for unmapped characters. Feeding readCappedString a prefix above 32767 should exercise the clamp path, and a truncated buffer should still give "Cabbage". For loadTexture, filling the tables and then checking the bitmap's width, height and pixel count confirms the moved statics are read from the same slots the loader fills.